The mixer view's settings object cannot tell callers whether the panel is expanded. It also carries no audio settings such as the EQ preset, and it does not say what range the strip volume controls span. Views need all three from one place so that they agree.

Today Settings holds plain public flags like sendButtons and framedButtons with simple getters such as useSendButtons. It has nothing for panel expansion, audio configuration or volume bounds, so each view would have to invent its own. Expansion is something the UI must react to when it toggles, so a plain boolean field is the wrong fit. I'll store it as an ObservableValue<Boolean> created through Values.of(false). That makes the panel start collapsed, and callers can observe it through expandedPanel(). The audio side becomes one AudioSettings instance, which currently groups an EqPreset, and getAudio() hands it out.

For the volume range I'll return a fresh float array of 0.0 to 1.0 on each call, so no caller can mutate shared state. Whether strips treat that as linear gain, and how it relates to the dB level that SendBus now exposes, still needs a look. Tests should pin the default of false, that the same observable and audio instances come back each time, and the range bounds.